Javadoc comments in this file, and probably across the project, use the three-line block form even when the text fits on one line. That is inconsistent with the single-line style preferred elsewhere. Short doc comments should be collapsed so the codebase reads uniformly and stays easier to review.

Two Javadoc blocks in FloatSocketWindow, the class comment and the one on show(String url), each hold a single sentence but are spread over three lines with separate opening and closing markers. The text is short enough to sit on one line next to the markers. The result is two formats in the same codebase and extra vertical noise above a small class. I'm collapsing each one into the one-line form and keeping the wording exactly as it is. That includes the note that show adds the view once and connects once until hide(), since that note describes real behaviour callers rely on.

This is formatting only, so nothing about mView, CLIENT or the WindowManager setup changes, and there is no runtime behaviour for a test to pin down. A build that compiles cleanly is enough. Other files get the same treatment, and I should check that any multi-line comment with more than one sentence or with tags stays in block form.